The view lookups in our adapters and fragments still cast every findViewById result to TextView, Button, LinearLayout and so on. The casts are redundant boilerplate that lint flags. We want them dropped across the project without changing behaviour, so the view-binding code is shorter and easier to read.

In the AdditionalsViewHolder constructor, most fields are filled by itemView.findViewById with an explicit cast: tvTitle, add_phone and add_site as TextView, btnOpen as Button, layoutMain as LinearLayout, image_phone as ImageView. The lines for additional_phone and additional_site already have no cast. That shows the compiler infers the return type from the field, which is what the generic findViewById signature does. So the casts on the other lines are only noise, and removing them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException, now thrown by the cast the compiler inserts at the assignment.

I am removing only the casts, not moving to view binding. That keeps the change mechanical and low-risk. The same cleanup goes into the other adapters and fragments (Apps, Counters, Ls, Polls, News, Profile, Menu), including local variables such as tvDate and ivNotSent in the counters value rows. This depends on a compile SDK with the generic findViewById, which the uncast lines already rely on. No new test is needed. A clean build plus the existing screens still inflating and binding is enough to confirm it.